The tip message setters in BaseTip name their parameter `nmessage`, an unclear name that makes the code harder to read. This is part of a wider cleanup of cryptic local and parameter names. The wanted outcome is clearer names with exactly the same behaviour, so tips still update only once they are attached.

Both `setMessage` overloads in BaseTip, one taking a SpannableString and one taking a String, call their parameter `nmessage`. That name means nothing, and the leading "n" is unclear. Each method is synchronized. Each logs the message under `logTag` and then, only when `attached` is true and `textView` is non-null, calls `updateLayout()` and sets the text. I am renaming the parameter to `message` and leaving the guard, the log text and the order of the calls exactly as they are. The comment that a tip is only refreshed, never shown, stays too. Both bodies read the fields `logTag`, `attached` and `textView`. Within them, `message` only ever refers to the parameter, so there is no shadowing to worry about.

LinkTip overrides the String overload, so I am renaming its parameter to match. I am applying the same cleanup to names elsewhere, such as `loginTh`, `m`, `h`, `mWidth`/`mHeight`, `lines` and `view2`. None of these touches behaviour. A test should confirm two things. Calling `setMessage` before the tip is attached changes nothing. After it is attached, both overloads put the given text into `textView`.